The new-user discount activity detail screen misbehaves when the network or the server data is bad. A failed request can leave the loading indicator up forever, or show nothing at all. A parsed result that comes back empty can crash the screen. A subsidy string with only one part also crashes it. The screen should show the bad-network toast and dismiss loading on every failure, and show the description text without crashing.

Right now the success branch of the handler casts msg.obj to ActDetailResultBean and calls getResultcode() straight away. If parsing produced null, that throws. The 10001 branch toasts bad_network but never calls hideLoading(), so the spinner stays up. Its other branch probably does hide it, but I still need to check that. In the request callback, a non-successful response sends 10001 without closing the response. An IOException is only printed, so the UI never hears about it and loading never ends. In setInfo, the subsidy detail is split on commas and list.get(1) is read with no size check. A value without a comma, like "5", throws IndexOutOfBounds.

The fix is local and defensive. I null-check the bean first and reuse the bad_network toast rather than adding a new message. I call hideLoading() in the 10001 case. I close the response on the failure path and send 10001 from the IOException catch so the UI always gets a reply. For the split, I fall back to an empty merchant share instead of dropping the sentence. That keeps the existing text format with a blank value. A test should cover a null parsed bean, a non-2xx response, an IOException, and a subsidy string with one element. Each should end with loading hidden and no crash.